The shared AppUtils helpers for preferences, day boundaries and hashing now go by different names. EventReporter still calls the old ones, so it no longer builds against the current utility class, and several other callers have the same problem. EventReporter's per-key daily event counters, its midnight reset, its set of pending keys, and its cached package suffix should all work as before on top of the current helper API. This matters because event throttling and reporting depend on these counters. Without them, events stop being limited or get reported with wrong counts.

EventReporter keeps one counter per enable key, stored under a key built from COUNT_KEY_FORMAT. The limit check first calls resetDailyCountsIfNeeded. It then reads the counter and compares it against getIntervalMs, allowing the event while current is below that interval. The increment path reads the counter with a default of 0, writes back the value plus one, and records the key in the pending set. The daily reset compares today's day value against LAST_SYNC_KEY. If they differ, it zeroes every counter listed under PENDING_SET_KEY and stores today. Separately, the package suffix is the first 8 characters of a hash of the package name. All of this goes through AppUtils methods (readLong, getLong, putLong, currentDay, getStringSet, putStringSet, hashString) that the utility class no longer offers under those names.

The fix is to move each call onto its current counterpart, and to keep the throttling logic exactly as it is. The mapping is getLongOrZero for the plain read and getLong2 where there is an explicit default. Writes go to putLongAsync and putStringSetAsync, and the set read goes to getStringSetOrNull, which keeps the existing null and empty checks meaningful. The day value comes from getTodayStartMillis, and the hash from digestUtf8Hex. I could add old-name wrappers to AppUtils instead. But other callers, such as the revenue accumulator and the last-show-time code, are already moving to the new names, and keeping two APIs alive invites drift.

There are two things to check. First, the writes are now the asynchronous variants. Right after resetDailyCountsIfNeeded zeroes counters, the limit check reads one back. That is only correct if the preferences layer sees pending writes in memory straight away, which SharedPreferences apply probably does, but I still need to look at how AppUtils implements it. Second, LAST_SYNC_KEY will now hold whatever getTodayStartMillis returns. If that differs in form from what currentDay returned, the first comparison after an update will mismatch and trigger one extra reset of the pending counters. That is harmless, but worth knowing about. The suffix still relies on the digest being at least 8 characters long, and a hex digest should easily meet that.

Tests should check the following. A fresh key reads as zero and is allowed. Two increments leave the counter at 2 and add the key to the pending set. Once the stored sync day differs from today, every pending counter goes back to zero and LAST_SYNC_KEY is updated, and a second call on the same day changes nothing. The package suffix is stable across calls and exactly 8 characters long.